In the feed, switching away from the recommend/find tab and back makes the list reload. If the user taps a row's follow button before the new page arrives, the tap uses a position that may no longer be valid and can crash or target the wrong entry. Such a tap should simply do nothing.

Today the doFocus callbacks in RecDyFragment and FocusFragment check only isLogined(true). They then index dynamicTotalParcel.getOtherdata() with the position the adapter passes in. When the tab is re-entered, a reload begins. Until it finishes, a position the adapter reports can run past the end of otherdata, so get(position) throws. I will add a bounds guard, size() > position, next to the login check so a stale tap is skipped. I could instead disable clicks while the SwipeRefreshLayout is refreshing, but that adds state to track. The guard is local, and it matches the stale-position note already kept for onDynamic.

The test needs to reproduce the race deterministically. While holding the server lock, so the reload can't respond, it clicks rb_recommand, then rb_find, then the tv_focus of row 1. It then waits until the swipeRefreshLayout stops refreshing and runs the existing assertions, which still expect "关注" on row 1. That confirms the early tap changed nothing and did not crash.